When an order is selected in the wait-pay order list, the detail screen opens with the old copy of the order, not the fresh one just fetched from the server. The detail page should show the refreshed order so users see current status and amounts.

Right now the click handler puts selectMyOrderBeanNewData into the bundle as "MyOrderBeanNewData", along with order_type and from. It then launches a coroutine that calls orderViewModel.getOrder with the order_id and assigns the result back to selectMyOrderBeanNewData. Only after that does it navigate on the main dispatcher. The bundle was filled before the fetch, so reassigning the field changes nothing that navigation sees, and the destination gets the old order. The existing comment even says this: the bundle holds the order as it was before getOrder refreshes it.

The smallest fix is to write the fetched order into the bundle under the same key once getOrder returns and before navigating. I'll keep the early putParcelable. Building a new bundle inside the coroutine would also work, but it would copy the other entries for no gain. I also need to update the comment. getOrder may return null. If it does, the key ends up null and is not kept as the old value, which probably deserves a look. A test should check that the destination receives the refreshed order.